Variable serialization in the GraphQL operations writes its Int and String values through an opaque helper, `c_2.b.A` / `c_2.a.A` from the `x1` package, whose meaning is unclear. Each operation should write variables through the standard Apollo scalar adapters, so readers can see what is serialized and the odd imports can go.

Right now `FetchSitesForOrganizationQuery.serializeVariables` writes the "id" key with `writer.u0` and then hands the value to `c_2.b.A(writer, customScalarAdapters, id)`. The same pattern repeats across the other operations: `c_2.b` is paired with Int variables and `c_2.a` with String ones such as chatId and deviceId. `id` here is probably an Int, which suggests `c_2.b` is just an Int adapter. I'll call `IntAdapter.toJson` directly. That fits what most of these files already import from com.apollographql.apollo3.api, and it states the type outright. I'm not adding another alias.

In this file the `x1.c_2` and `x1.A` imports become unused and should go. I need to confirm `IntAdapter` resolves here, because this file imports `CompiledField` and `CustomScalarAdapters` individually and may not import it yet. The `B1.u0` key-writing call stays as is. Every sibling operation needs the same swap, including the String case in the two operations that take a String variable. A test should check that the serialized variables JSON is unchanged, for example `{"id": <n>}` for this query.